The activities that send form requests through HttpClient still build their parameters with the unclearly named b_2 class from com.c.a.i. We want them to use the OkGo library's HttpParams type instead. That makes the request code readable and consistent with the HTTP client in use.

In NotificationActivity, the request for the notice list creates a b_2 object. It puts the user's kuaiwen_sid under "sid" and hands the object to HttpClient.post along with a request code of 0 and the activity as callback. The name b_2 says nothing about what the type is. It is used the same way across many activities: put with a key and value, and sometimes with an extra boolean array. That matches the OkGo HttpParams API, so I can switch to com.lzy.okgo.model.HttpParams directly. A local wrapper isn't needed.

The change is limited to the import and the declaration. The put calls, the URL and the post arguments stay the same. HttpClient.post probably needs to accept HttpParams now, so its signature needs a look. One sibling activity imports HttpClient from com.ixvivel.net and should be moved to com.ixvivel.http. A compile check plus a request that still sends "sid" would confirm nothing else changed.